The one-push white balance command sends the same packet as manual white balance, so asking the camera for one-push white balance switches it to manual instead. One-push should trigger its own white balance mode so users can auto-calibrate white balance on demand.

Right now `WBOnePush` builds {address, 0x01, 0x04, 0x35, 0x05, 0xff}, which is byte for byte what `WBManual` builds. The doc comment above `WBManual` even admits the two are identical. Both then go through the same `isSonyVisca` branch into `addSonyHeader`. So any caller that picks one-push really sends the manual mode code. The fault is in the mode byte in position 4: one-push should carry 0x03 there, not 0x05.

The fix is to put 0x03 in byte 4 of `WBOnePush`. The address, the 0x01 0x04 0x35 prefix, the 0xff terminator and the Sony header handling all stay as they are. `WBManual` keeps 0x05. The comment should now describe the 0x05/0x03 difference rather than say the packets match. A test should pin byte 4 of each packet to its own value and check that the two packets differ. It should do this with `isSonyVisca` both on and off, to confirm the header wrapping still holds the right mode byte.